The sheet-source methods on XlsFile, its abstract base and the other engines use misleading parameter names. A charset name is called "deliminator", "mode", "catalog", "password" and so on. The names should say what is actually passed, because as they stand they make callers and overrides easy to misread.

In XlsFile, openSheet and openSheetByIndex take a second string called deliminator, and listNames takes its only string under that name. None of them use it for anything except handing it on to writer.findSheet, writer.getSheetNames and writer.openSheetByIndex. The caller in ExcelDatabase shows what the value really is: dropTable and createTable pass bufferConfig.charsetName into openSheet. The abstract declarations in AbstractSheetSource carry their own unrelated guesses (mode, catalog, lowerCall), and XlsxWorkbook uses baseName and password. Every layer names the same value differently, and none of the names match what is passed.

I'll rename the parameters to charsetName across the abstract class, XlsFile, XlsxWorkbook and ExcelDatabase. For openSheetByIndex I'm following the abstract declaration and using sheetName, which probably still needs a check against what callers actually pass. The javadoc @param tag changes along with the name. Behaviour stays the same. Existing sheet open, list and drop/create tests only need to keep passing.